In RateMeter, the field called `status` actually holds the time a full-buffer warning was last logged. That name hides its purpose and makes the once-a-minute log throttling hard to follow. Rename it so the field says what it stores, with behaviour unchanged.

RateMeter keeps a ring of buckets. When count reaches capacity, it checks how long ago `status` was set. If that was 60 seconds or more, it logs the label, capacity, thresholds and totals, then sets `status` to TimePoint.now(). After that it evicts the oldest bucket so the newest sample is always stored. The constructor seeds `status` with AppUtils.distantPast, so the first full-queue event always logs. The only job of `status` is to remember when the last full-queue log happened. The name suggests some general state, which misleads anyone reading the throttle.

I'm renaming it to `lastFullLogTime` at its declaration, its initialisation, the elapsed-time read and the reset after logging. The field is private, so probably nothing outside the class needs changing. Logic, the 60-second threshold and the eviction order all stay the same. There is no new behaviour for a test to pin, but existing tests that check a full queue logs at most once a minute should still pass.